The element classes, such as BusinessAddressState, name their string variables `s` in `fromString` and `s1` in `parse`. These names say nothing about what they hold and differ from the constructor's `value`. They should use one meaningful name throughout so the many near-identical element classes read the same and are easier to maintain.

Today `fromString` takes a parameter `s` and returns a new BusinessAddressState when it is non-null, otherwise null. `parse` reads the node's first child into a local `s1`, using an empty string when `getChildCount()` is zero, and passes it to `fromString`. The constructor already calls its argument `value`, so the same string has three names across a few lines. I plan to call it `value` everywhere, because that matches the constructor and the `StringElement` base class it is passed to. A more specific name per class would defeat the point of making these boilerplate classes uniform.

This is a pure rename. The null check, the empty-string fallback for an empty node and the cast of `getChild(0)` stay exactly as they are, so an empty node still yields an element holding "" and not null. The parameter name does not affect callers. The same rename goes into the sibling classes (Birthday, FirstName, Alias, Suffix and others), and probably into more not yet checked. No new test is needed beyond existing parse behaviour still passing.